The parameter accessor methods in the gift-with-purchase droplets cast a request parameter, assign it to a local variable, and then return that variable straight away. This adds noise and draws static-analysis warnings. They should return the cast value directly, and their behaviour must stay exactly the same.

In GiftWithPurchaseSelectionsDroplet, getOrder reads the ORDER parameter with getObjectParameter, casts it to Order, stores it in a local named order and returns that local. getItem does the same with ITEM and CommerceItem. The locals do no work. They are never inspected or changed, so they only add a line each and a common "immediately returned variable" warning. I'll return the cast expression directly. Inlining the variable keeps the method bodies small and removes nothing that matters. The methods remain protected overridable hooks. The same pattern appears in getSelection in GiftWithPurchaseSelectionChoicesDroplet, so I'll tidy that one too, and probably similar accessors elsewhere.

None of this changes any behaviour. A null parameter still returns null, which getItem's comment says selects the whole-order lookup. A parameter of the wrong type still throws ClassCastException at the same spot. The existing comments stay in place. No new test is needed. Current tests should still pass for a null item, a present order, and a mistyped selection that throws ClassCastException.